When a saved progress record or ranking record is damaged, for example truncated or announcing more values than it holds, the game loads it halfway and quietly carries on. The player can then start with missing coins or a wrong stage, or see a ranking table filled partly with junk. A damaged record should be treated like a missing one: start at stage index 1 with 30 coins, and show the default ranking table.

In `a()`, the first call reads the progress record inside a try block, and the catch only says "ignore read errors". If the read throws partway, whatever `saveData` and `stageIndex` hold at that point probably stays as it is. Then state 10 is set and `GameUtil.playTrack(stageIndex)` runs on that state. `loadRankings` has the same weakness: its catch simply returns, so a record that ends early leaves the arrays partly overwritten. The reads are sequential, and the record can fail at any point, so a half-filled state is always possible.

I won't try to validate the record before reading. The simpler and more robust fix is to treat any exception as "no record". For progress, the catch rebuilds the default: a fresh `int[10]` with slot 1 set to 1, `stageIndex` taken from it, and slot 5 set to 30 coins. That matches the documented no-save start. For rankings, the catch calls `resetRankings()`, which I take to be the routine that gives the default table. The doc comments on both methods should say that a damaged record counts as none.

A test should write a progress string that announces three numbers but holds one, and a ranking record that stops inside the scores. After the sound prompt, it should assert 30 coins and the default score rows, then clean up both records.